Several UI tests start from the merchant's home screen, and each one repeats the same steps: log in as the shop user, then wait until the store info has arrived. Those steps should live in one place so that every test reaches a ready merchant home the same way and no copy can drift from the others.

Right now this test class has its own private home() helper. It calls AppDriver.logIn("shop001", "123456") and then waits until SharedPreferencesUtil reports a non-empty getUserInfo_storeType(). The wait is needed because the home buttons read the store info. The terminal, NFC and voice-settings tests carry the same two lines. The voice test also keeps its own tap helper, and the NFC test borrows a tap from CardSettlementActivityTest. I am moving the login-and-wait into AppDriver as storeHome(account), which takes only the account name, and I am putting tap there too. A shared base class could also hold these helpers, but the tests already go through AppDriver for everything else, so a static helper there fits better.

In this file, home() goes away and so does the SharedPreferencesUtil import, and the test calls AppDriver.storeHome("shop001") instead. storeHome still has to wait on the store type. Without that wait, clicking mvp_management_button could act on a home screen whose store info has not arrived yet. The existing assertion that the click leads to ShopManagementActivity is what keeps that behaviour pinned.